In `JsonSchemaPropertyExtractor.value`, the scalar an element holds is read twice: once with a null check to build the text, and again without one in the untyped-scalar case to guess the type. The two reads can drift apart. The scalar should be read once and used for both the text and the type, so they always agree. Output should not change.

Right now `value` builds `text` by collecting a non-null `JsonLDScalar` value and turning it into a string. Further down, the fallback case for an untyped scalar reads `element` again. That second read has no null filter. It maps a `Long` to "integer", a `Double` to "number" and a `Boolean` to "boolean", and otherwise falls back to "string". Today a null value ends up as "string" either way, because null matches none of those cases. So the two reads agree, but only by luck, and the fallback also declares a local `held` of its own.

I'll add a single `held` near the top: the non-null scalar value, with `text` derived from it through `String.valueOf`. The fallback then matches on `held`, and the block collapses to one `ScalarPropertyValue` expression. Both the text and the type now pass the same null filter, so the outputs stay as they are. A null scalar still gives "string" with no text. I think tests should pin down a few cases: an untyped long, double, boolean and string each give the expected type and text, a null scalar gives "string" with empty text, and a missing element gives "string".